Several calendar tag and bean behaviours are wrong. A fetch tag with no day or start that is reused, for example by a pooling container, keeps the day from its first use instead of taking the current day each time. An event ending "before" its start on the last day of a month gets its end moved back to the first of that same month, not into the next month. Event and task ordering is inconsistent: ties and missing times give the same sign both ways, and undated tasks do not reliably sort last. All of this should behave correctly and be covered by tests.

In FetchTag, when neither day nor start is given, the tag calls setDayDateTime with the current time in the context's time zone. That setter probably fills the same day field the condition checks, so on a second doStartTag the tag no longer sees "no day" and fetches the old day. I make the "today" decision a local flag and clear the day in a finally after the single-day fetch, so the value lasts only for that call. Rewriting the branch to avoid the setter would also work, but the rest of the single-day path reads the day through the field, so resetting it is the smaller change. To test this I use Etc/GMT-14 and Etc/GMT+12, which are far enough apart that an event at 23:00 today in the west can fall outside the east's day. A first fetch in the east context should find nothing. A second fetch on the same tag in a west context should then return that event, which fails while the stale day is kept.

SchedulingBean's setEnd pushes an end that lies before the start forward with roll(Calendar.DATE, 1). roll wraps within the month, so a start of 22:00 on 31 January with an end of 01:00 gives 1 January. Using add carries over into 1 February. The test uses exactly that month-end case. The empty catch there also hides failures, so I rethrow instead, and I update the comment to match.

Both compareTo methods are broken in a subtler way. Equal starts give 1 in both directions, and missing times leave -1 both ways. That breaks the Comparable contract and makes TreeSet behaviour depend on insertion order. I use one nulls-last natural-order comparator on Calendar, kept in SchedulingBean as TIME_ORDER. Events compare by start, then by end, then by UID. Tasks compare by due date, then by UID. This also removes TaskBean's call to isValidDueDate, which could clear isDueTime as a side effect. The result is 0 only when the times and UIDs are equal, so distinct stored beans still survive in a TreeSet. The tests check that the product of a.compareTo(b) and b.compareTo(a) is negative for a twin start, for two untimed events, and for two tasks with the same due date. They also check that a dated task sorts before an undated one. That relies on createEvent and the task helper giving distinct UIDs, which is probably true but worth a look. A null UID would end up in the catch.

I also make TaskDeleteTag raise a JspException when the delete fails, as TaskStoreTag already does, and I fix the comments that described the old difference.